The document download service has several problems with resuming and finishing downloads. The saved break point is shared by all documents, so resuming one file can start from an offset taken from another file's download and go past the end of the partial file on disk. When the server does not report a usable file size, the download is marked complete on the first progress update instead of when the transfer actually ends. The connection opened only to read the file size is never closed. Resumes should start from a valid offset, completion should be reported at the real end, and the connection should be released.

Right now, when a partial file exists, onHandleIntent reads downloadBreakPoint from shared preferences under the single DOWNLOADBREAKPOINT key and uses it as is. The comment next to it already says there is one key for all documents, so the stored value only matches whichever download saved it last. If a different document's break point is larger than this partial file, the request asks for bytes the local file does not have. I can't tell from here whether the file is sized to match, but this never produces correct data. The only local evidence I have is fileDownloading.length(). A stored value at or below that length can still be used. A value beyond it must belong to someone else, so I reset it to 0. That is smaller than switching to a per-document key, which would touch the code that saves the value and probably other places as well. A stored value lower than the file length from another document would still slip through, and this check does not fix that.

Completion is decided in the handler with downloadedBytes >= document.getSize(). The size comes from getContentLength(), which can be -1 or 0 when the server gives no length. Then the comparison is true on the first update and downloadComplete fires early. The listener already receives a done flag in onDownloadUpdate, but it never reaches the handler. I will put it in the bundle next to DOWNLOADEDBYTES. The handler will then use the byte comparison only when the size is positive and rely on done otherwise. That keeps the known-size path exactly as it is. The handler's size-correction step runs before this check, so a corrected positive size still takes the byte path.

There is a second trap in onDownloadUpdate. Repeats with the same byte count are skipped, and the final callback with done set often carries the same count as the last progress callback. For an unknown size, that final callback would be dropped and completion would never be signalled. So I let a repeat through when done is true and the size is not positive. With a non-positive size, the branch guarded by downloadBreakPoint < document.getSize() is not entered, so the 300 ms drop described in that comment probably does not apply to these updates. I still need to check what the else side does for unknown sizes.

Separately, the HttpURLConnection used only to read the content length stays open. Calling disconnect right after getContentLength releases it, and nothing later in that method uses urlConn for the body, though I should confirm that.

Tests should cover these cases. A stored break point larger than the partial file must resume from 0, and one equal to or smaller than it must be kept. A download with content length -1 must not complete on its first update, and it must complete when done arrives, even if the byte count is unchanged from the last update. Known-size downloads must still complete once the bytes reach the size.